The song list screen reads and fills song records through fields and setters with one-letter names such as f, d, e, k, i, q, o and r. Nobody can tell from the code which one is the cover, title, artist, id, source or page link. The list code should use names that say what each value is, matching how the rest of the app talks about songs, so it can be read and maintained safely.

In this fragment the row binding loads the cover from item.f, sets the title from item.d and the artist from item.e. When JSON is parsed, each SongInfo is filled through k, i, q, o and r, and the page link is built by appending info.b. Elsewhere the same SongInfo class is being moved to descriptive members: songId, songName, artist, songCover, songUrl, setSource, setPageUrl and others. So this file has to move in step or it stops compiling. From the other call sites I read f as songCover, d as songName and e as artist. I read k as setSongId, i as setSongCover, q as setSource, o as setSongName, r as setPageUrl, and b as songId. I rename to those and keep the logic exactly as it is. The decrypted keys, the order of calls, the empty-page end check and ListSongPlayListener all stay untouched.

The risk is mixing up a pair, for example i as a setter (cover) versus i as a field (duration in the backup code), or d as a field versus d() as a setter. I match each name by its use, not by the letter. There is no behaviour to test beyond this. A quick check that a parsed item shows the right cover, title and artist, and carries a page URL ending in its id, would catch a swapped mapping.